Opening the customer-service screen crashes when the app does not hold the phone-state permission. While it builds device info, the SDK reads the device id and the line-one phone number through TelephonyManager. On devices where that read is refused, the resulting exception is never caught, so the whole launch fails. This happens when the permission is denied, and on newer Android versions it happens for any ordinary app. The SDK should still open normally in these cases. It should use its stored or generated device id and leave the phone number empty.

In the device-id method, on API 23 and later the code first checks READ_PHONE_STATE with checkSelfPermission. If that passes, it calls tm.getDeviceId() and throws the result away. Otherwise it only logs. Then it asks AppOpsManager about OPSTR_READ_PHONE_STATE, and when the op is MODE_ALLOWED it assigns imei from tm.getDeviceId(). On older versions it reads the id directly. The phone-number method has the same shape: a discarded getLine1Number() call under the permission check, then the app-op check, and a direct read through a freshly fetched TelephonyManager below API 23. After the id is read, a null or empty value falls through to the stored or generated id.

The crash comes from the fact that the app-op answer and the runtime permission are not the same thing. An app can have the op report MODE_ALLOWED while the runtime permission is not granted. In that case getDeviceId() and getLine1Number() throw SecurityException, and nothing on the path catches it. On API 29 and later, getDeviceId() throws for ordinary apps no matter what the permission state is. So the app-op gate does not guard the calls it is meant to guard, and the exception reaches the customer-service launch.

One option is to gate the reads on checkSelfPermission instead of the app op. That would not cover API 29 and later, where a granted permission still throws for the device id. It would also change behaviour for devices where the current logic works today. Instead I want to keep the existing branching as it is and wrap each method's whole version-dependent block in a try that catches SecurityException. In the catch, I set imei or Phone to the empty string. For the id, that empty value already feeds the existing fallback to the stored or generated id, so no new path is needed. For the number, empty is what the denied-op branch already returns. I catch only SecurityException so that other failures are not hidden.

The wrap has to cover the discarded probe calls inside the permission-granted branch, because those throw too on API 29 and later. It also has to cover the pre-23 branches. Those probably never throw there, but one try around the whole block is simpler than special-casing them. If the call throws, the earlier "" initial value of imei is simply overwritten with "" again, so nothing stale leaks through. I should still check whether any other callers in the project read the device id or line number through TelephonyManager outside these two methods. They would need the same protection.

An edge case is a device where the permission is granted and the op is allowed below API 29. There, nothing throws and the results stay exactly as before. Another is a null return from getLine1Number(). That is not an exception, so it still comes back as null from the phone-number method, just as it does now. Callers that already handle that are unaffected.

For a test, I deny READ_PHONE_STATE on the Robolectric application and set the shadow TelephonyManager so that it refuses the phone-state read. Then I launch the customer service and wait for the "客服中心" title to appear. That pins down that a refused telephony read no longer aborts the launch. Checks on the id fallback itself could come later.